Our Kotlin model classes, including Invoice, may not compile as written: every field is a non-null property declared with no initial value. Invoice needs to build and still guarantee non-null fields, so the invoice pages can use it again.

Invoice extends UTSReactiveObject and has no primary constructor. It declares nine non-null properties, such as id, name, uid, type and is_default, each with no initial value. The nine-argument secondary constructor assigns them. Kotlin does not accept that for open properties, which must be initialized at their declaration, be final, or be abstract. Each of these properties is open, so each would give "property must be initialized" errors. I am making each property `open lateinit var`. That keeps the types non-null and keeps @JsonNotNull meaningful. All the types are String or Number, which are non-primitive, so lateinit is allowed.

I am not making them nullable, and not giving them placeholder defaults such as 0 or "". Either would hide a missing JSON field and change what callers see. One edge case: reading a field before it is set now throws UninitializedPropertyAccessException. InvoiceRecord and orderCateInfo get the same treatment. Their nullable fields, such as order and invoice_time, get `= null` instead. A test should build Invoice through its constructor and through JSON parsing, then check that all nine fields read back correctly.